The colour picker fragment is out of step with the rest of the ad-creation flow. Shared pieces it relies on have been reworked: the data-request callback now reports failures through `onError` with a `ConnectionErrorDialogFragment.ErrorType`, the chart series exposes the stored colour through `getColorId`, and the product list refreshes through `loadItems`. Until this fragment follows suit, it will not build against them. The wanted outcome is that it compiles and behaves as before: it loads colours, marks the stored one, retries on failure and advances the flow in standalone mode.

Right now the fragment implements the request callback's `onFailure(String, ErrorHandler.ErrorCallback)` and passes that callback into `retryLoad`, which hands it to `requestData`. When building the name list, it reads the chart series colour through `getColor()` and guards it with a helper called `org.apache.a.a.b_2.b`, whose name does not say what it checks. In standalone mode, where `optionCallback` is null, a click refreshes the product list through `reload()`. The sibling fragments for brands, accessories, categories and the product list are being moved to `onError` with `ConnectionErrorDialogFragment.ErrorType`, so this fragment has to move the same way to stay consistent and compile.

The change is mechanical. `onError` replaces `onFailure`, and `retryLoad` now takes the ErrorType, which I still need to check matches what `requestData` accepts. Both reads of the stored colour become `getColorId()`. The guard becomes `StringUtils.isNotEmpty` from commons-lang3, which says plainly that it skips the match for a null or empty id. The standalone branch calls `ProductListFragment.getInstance().loadItems()` instead of `reload()`.

I am not changing the matching itself. The title match stays case-insensitive and the preselection stays exact, and the id is still read inside each loop. A null or empty stored id should leave the title unset. A null id in the preselection loop falls to `equals` and matches nothing.

Tests should check three things. A stored colour id selects the right adapter position when `optionCallback` is set. A failure in the request goes through `retryLoad` to `requestData` with the ErrorType. A click in standalone mode triggers `loadItems` on the product list.